The request-body helper that turns a byte array into a body is hard to use from the rest of the code. Its signatures use unclear names for the content type, the sink and the helper checks, instead of the okhttp and okio types that callers actually hold. The default byte count is also wrong: when only the offset is given, the count defaults to the whole array length, so any nonzero offset fails the range check. The helper should accept the real library types, and the default count should cover the rest of the array after the offset. The authenticator and other classes are being moved to the real types at the same time.

Today `d0_2.a_2.a` takes a byte array, a content type of type `z_2`, an offset and a count. It checks the range once through `j4.b_2.i` and returns an anonymous body. That body captures the array without copying it, and its `e` method writes the chosen slice into a `u4.f_2` sink. Null checks go through `d4.f_2.d`, and the companion's marker constructor takes a `d4.d_2`. None of these names say what they are, and callers holding a real `MediaType` or `BufferedSink` cannot pass them without casting. So I am switching the signatures to `MediaType`, `BufferedSink`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Util.checkOffsetAndCount`. The sink call becomes `write`. Because `BufferedSink.write` throws `IOException`, the abstract `e` and its override both need to declare it.

The real defect is in the default-arguments bridge `b`. Bit 4 of the mask sets `byteCount` to `toRequestBody$default.length` no matter what offset was chosen. With mask 6 the offset is also defaulted to 0, so that case works. With mask 4 and an explicit offset, though, the count is the full length starting at a nonzero offset, and the range check throws. The fix is to default the count to `length - offset`. Since bit 2 is handled first, a defaulted offset is already 0 when the count is computed, so the mask-6 example in the doc comment still writes bytes 0 to 9. I will reword the comment to say "the rest of the array after offset".

I want to keep the structure as it is: the companion method, the mask bridge, and the capture-without-copy behaviour. Other callers probably depend on the bridge's parameter order. Copying the array would change the documented semantics, so I will not do it.

A test should cover these cases:
- A slice of an 11-byte array at offset 6, count 5, reports length 5, returns the given media type and writes "world".
- Mask 7 gives no content type and length 11 even when other values are passed.
- Mask 4 with offset 6 writes "world". This is the case that fails today.
- Changing the array after the body is built changes what the body writes.
- An out-of-range offset and count throws `ArrayIndexOutOfBoundsException`.

The same test can check that the default authenticator returns null for a real `Response` and throws `NullPointerException` for a null one.